The forgot-password flow now opens the DCS new-password screen rather than the old NewPasswordActivity. The existing forgot-password test still waits for the old screen to start, so it no longer reflects the flow. It should check that the new screen opens.

After the reset button is pressed, ForgotPasswordActivityTest keeps idling the main looper. It collects the class names of the activities the screen starts and stops when NewPasswordActivity appears or 30 seconds pass. It then asserts that the list contains that class. ForgotPasswordActivity now launches DCSNewPasswordActivity, and the authenticator's inactive-device branch checks for that class too. So the loop would run until the deadline and the assertion would fail, even though the flow works. Updating the class the test waits for is the right fix. Changing the app to launch the old screen again is not.

The loop's shape stays the same. The deadline, the 20 ms sleep and the way started activities are gathered are all unchanged. Only the target class changes, in both the loop condition and the final assertion. A test that pins the flow should confirm that pressing reset, once the backend replies, starts DCSNewPasswordActivity. The new test for DCSNewPasswordActivity covers what happens on that screen.